The Lottie bottom navigation bar depends on pieces that don't fit the rest of the app. It reads the "tabNamePersonality" remote setting through a separate repository object rather than the app's remote-config helper. In light mode its gray and content-background colors come from an oddly named helper instead of the app's color resources. Its menu state is also loosely typed. The bar should take its tab variant from the real remote config and its light-mode colors from the app resources, with typed menus and badges, and behave as it does today.

Right now `LottieBottomNavBar` renders its Compose menu through `BottomNavBarMenus.BottomMenu(data, isDark)`. In a lifecycle coroutine it collects `GuideRepository.configFlow()` to map "tabNamePersonality" to an extra tab variant. Its color lookup returns `AppColors` values in dark mode and `Dates.gray02()`, `Dates.gray04()` and `Dates.contentBg()` in light mode. That `Dates` name is unclear for a color source, and it is the only place light colors don't come from resources. `MenuState` holds `menus`, `abTestMenus` and `badges` as `List<*>`, so the renderer can't rely on their types.

I'll read the config from `RemoteConfigHelper` directly, which needs a plain `configFlow()` accessor there. I'll keep `GuideRepository` as a typealias, because other callers probably still use that name. For light mode I'll use `context.getColorCompat` on the same `R.color` ids the `when` already switches on. That is simpler than adding more methods to a separate palette object, and it keeps the light colors in the resource files. Dark mode keeps `AppColors`. On `MenuState` I'll type the lists as `LottieBottomNavBar.Menu` and `Badge` and rename `activeId`/`abTestMenus` to `selectedId`/`tabs`. I'll leave `toString` printing the old labels so log readers see no difference. I'll also give `Menu` an `isLottieMode` getter over `lottieMode`. The call site changes to the `BottomMenu(state, dark)` composable. Every other constructor call of `MenuState` that still uses the old parameter names needs a look.

The existing behavior to keep: unknown "tabNamePersonality" values leave the menu state unchanged, and `collectLatest` drops work for a superseded config value. A test should check that the light-mode lookups for `gray_02`, `gray_04` and `content_bg` return the resource colors and the dark ones still come from `AppColors`. A second test should check that a new config value emitted on the flow updates the tab variant.